The invitation edit screen does not build. Its Kotlin code calls the image loading, video view, click debounce and shape callback helpers in ways that don't match how those helpers are declared: it constructs callbacks that cannot be constructed, and it calls player methods, a callback method and a debounce overload that don't exist. Until this is fixed, nobody can open the editor to place photos, videos and foreground images on a page. The screen should compile and behave as intended, using the helpers' real signatures without changing what the editor does.

The edit activity builds each invitation page by hand. Remote photos load through ImageLoader.loadBitmap. Local picks are compressed and then shown through loadLocalBitmap. The page foreground image is loaded from getPageFgPhoto, a video shape gets a TextureVideoView that is set up, told to loop, prepared and played, and each photo shape gets a VelvariaCommonCallBack from createPicCallback. Almost every one of these touch points is written against signatures that don't match what the project declares, so the file fails to compile.

The most frequent mismatch is BitmapCallback. The activity writes `object : BitmapCallback()` in four places, which only works if it is a class with a no-arg constructor. It is an interface, so the parentheses have to go. The overridden `callback(bitmap: Bitmap)` stays as it is. VelvariaCommonCallBack has the same problem, and its method is also named differently. The interface declares `callBack` taking a MutableMap, while the activity overrides `onCallback` with a read-only Map. I'm renaming the override and changing its parameter type. The body only reads `params["callback_operation_key"]` and the other keys, so nothing inside it needs to change.

The video view uses `init()` and `start()`, not `initPlayer()` and `play()`. The surrounding sequence stays the same: setScaleType with FILLHEIGHT, setDataSource with the video URL, setLooping(true), prepare, then start. Only the two method names change. In the matrix serialisation, JSONArray.fromObject gives back a List, so Kotlin sees `size` as a property and `size()` does not resolve. The null check and the empty-string fallback in the catch block stay as they are.

CheckUtils.isFastClick is called with 1000, but the helper doesn't take an interval, so I'm calling it with no argument. That means openMatisse now debounces with whatever window the helper has built in. That window probably differs from the hard-coded 1000 ms, and I should check its value before relying on it. The KDoc above openMatisse mentions the 1000 argument, so I'm updating that comment to match. I considered adding an overload with an interval to CheckUtils, but other callers probably already use the no-arg form. Bending the shared helper to fit one screen would spread the mismatch instead of fixing it.

loadLocalBitmap takes a Context, a path and a callback. I'm adding it to ImageLoader next to loadBitmap. It returns early on a null or empty path and otherwise loads the file through a file URI. That covers the compress callback here, where `path` is nullable even when `success` is true: a missing path just leaves the image unset instead of crashing. I considered having the activity build the Uri itself and call a lower-level loader. Keeping the path-to-URI step inside ImageLoader is better because other screens can use it too. Nothing else in this file needs to change. The http check that picks between remote loading and compress-then-local-load still behaves the same way.

Most of this is verified by compilation, so the main check is that the module builds. After that, a manual or instrumented run should confirm four things. A remote photo shape shows its bitmap, and a picked local image shows after compression. A video shape loops after start(). Changing a photo's matrix stores a non-empty JSON string that initData can parse back. Two quick taps on the picker entry open Matisse only once. A unit test on loadLocalBitmap should confirm that a null or empty path never reaches the image manager.